The Robolectric job tests in the driver app share helpers by reaching into each other's test classes. StickerJobsTest, for example, pulls `until` from CreditJobsTest, `open`, `pump` and `started` from PersonJobsTest, `toast` from SettingsJobsTest, and `field` from VehicleJobsTest. Each test class also repeats the same block that signs a driver in through SharedPrefUtil. As a result, test classes depend on one another for plumbing, and any tweak to the sign-in or pump logic has to be made in several places. The generic helpers and the sign-in step should live in one shared place that every job test uses.

Right now StickerJobsTest's setUp starts the Backend and then does the sign-in by hand. It looks up driver 1 with `backend.find("drivers", "id", 1)`, mints a token with `backend.newToken`, and writes Token, UserId and the login flag through SharedPrefUtil on the Robolectric application. Its static imports borrow `until` from CreditJobsTest, `open`/`pump`/`started` from PersonJobsTest and `toast` from SettingsJobsTest. `pickPhoto` calls `VehicleJobsTest.field` to clear FileProvider's `sCache` and to read ImagePicker's `photoPath`. UploadPhotoJobTest, VehicleJobsTest, CreditJobsTest and MessageJobsTest repeat the same sign-in block, and MessageJobsTest even keeps its own `pump`.

The cause is that the helpers grew wherever they were first needed. That leaves the test classes coupled sideways: StickerJobsTest can't compile without four unrelated test classes. I want one holder, `com.calsabex.driver.JobTests`, with `open`, `pump`, `started`, `toast`, `until`, `field` and a `signIn(backend, id)` that does the find/token/prefs sequence. For UploadPhotoJobTest and CreditJobsTest it should return the driver JSONObject. I could have left everything where it is and just added `signIn` to PersonJobsTest, but that keeps the cross-test coupling and makes PersonJobsTest an accidental library. `clickTile` and `forResult` stay in PersonJobsTest for now because they are tied to those screens. Only the truly generic helpers move.

Edge cases concern what `signIn` writes. CreditJobsTest also stored Telephone. MessageJobsTest stored Telephone from the driver's `tel` and a CityName. If `signIn` writes fewer keys, those tests would quietly change behaviour, so I need to check what it sets against those callers. CreditJobsTest needs the token afterwards, and it can read it back from SharedPrefUtil instead of keeping the `newToken` result. The `until` loop had a bound of at most 100 rounds of `pump(100)`, and that bound should move over unchanged. MessageJobsTest's private `pump` idled the main looper and slept between steps, and its replacement needs to behave the same way.

Beyond this file, every job test that imported the old locations has to switch to JobTests. That includes UploadPhotoJobTest, VehicleJobsTest (whose `field` goes away), CreditJobsTest (whose `until` goes away) and MessageJobsTest. Any other test still pointing at `PersonJobsTest.open`, `SettingsJobsTest.toast` or the old `until`/`field` needs a look so nothing is left dangling. Then the SharedPrefUtil import outside CreditJobsTest and any local Context import in these classes become unused and should go.

No new behaviour is being tested, so the existing suites are the check. The sticker, upload-photo, vehicle, credit and message job tests should pass exactly as before. In particular, the camera and album photo flow in `pickPhoto` should still clear the FileProvider cache and find the ImagePicker path through the shared `field`. Credit calls that use the token should still authenticate.